When the app is cold-started from a track link, the linked track is not played. The player service has not connected yet, so the request is lost, and whatever track was active in an earlier run is what ends up current. The linked track should start playing, with its related tracks queued, once the player is ready. A later rebind of the activity must not start it again.

In the link handling, every music result calls play_music(music.music_id, true, true) with change_list true, so the queue becomes related tracks. On a cold start the activity handles the link before onServiceConnected has set playerService. With no service, nothing gets prepared and the request is simply dropped. Once the connection arrives, the service probably reports the track it restored from the earlier run. I don't want to rely on that being the cause without checking how updatePlayerState and play_music behave when playerService is null, but the symptom fits.

My fix is to remember the music id in a field whenever playerService is null at link time, using 0 to mean none. In onServiceConnected, once the binder has given me the service, I play that id and then reset the field to 0. Clearing it matters because a later unbind and rebind must not restart playback. I pass the third flag as false on the deferred call. That argument's meaning still needs a check in play_music. I keep the early play_music call as it is so the queue and UI code keeps its current path.

The test should cover several things. After an earlier run with a different track is destroyed, a launch from a link to another id must end with that id current and playing. The title must match, and related tracks must fill the next list. After the user pauses and the activity goes through stop, start and resume, the same id must still be current and not playing again. The test base also needs launchApp to deliver the started service between create/start and resume, so the connection order matches the real system.